Several names in GameState say something other than what the code does, which keeps misleading anyone working on battles, login or saving. The twelve-entry grid tables and the helpers that use them talk about farm "plots", but they place units into battle slots. A flag called dirty really marks a pending visitor login. A method named as if it reads login data only closes the reply stream. Output streams carry input-stream names, and several parameters and locals have vague names. Every name should match its real purpose, with no change in behaviour or saved data.

GameState places units on the field with two byte tables of twelve entries, plotCols and plotRows. initPlot takes a Unit, reads its slotIndex, returns early unless the slot is in 0..11, and then sets gridX and gridY from the tables. It sets pixelX and pixelY to grid * 24 plus offsetX or offsetY, and sets side to 1 for slots below 6 and to 3 for the rest. initPlots does this for a whole array but skips any array whose length is not 16. Nothing here is a plot of land. It is the unit slot layout, and ScriptEvent and MapView index the same tables by slotIndex or by a target slot. I want the tables called slotCols and slotRows, the single helper placeInSlot(Unit unit) with its local named slot, and the array helper placeAllInSlots(Unit units[]). The comment that mentions the tables needs the new names too.

The static boolean dirty is misnamed in the same way. The main class sets it to true right after reading stored account name, password, server index and saveKey. On the next login request it appends "&visitor=true" and clears it. It is a one-shot visitor-login marker, so I will call it visitorLogin. readLoginData does nothing except call closeInputStream, and its own comment says nothing follows the role list. The name suggests parsing that never happens, so closeLoginReply describes it better.

The rest is local cleanup. toUtfBytes and saveGame call their ByteArrayOutputStream and DataOutputStream bais and dais, which suggests input streams. baos and dos fit. In accessRecord, the String parameter id is the record store name passed to openRecordStore, while index is the record id, so storeName removes the mix-up. The cache writer keeps a local called status. It holds the result of findCacheSlot and then the record id returned by addRecord, which becomes the index into cacheTable. recordId says that. In packMessage, field4 and field5 say nothing, and titlePart sits where the sender goes. I will use sender, avatar and flag, and I still need to check how the code that unpacks these messages reads those two bytes.

I could leave the old names and add comments, or keep deprecated aliases. Aliases do not work for a mutable static boolean like dirty, because two fields would drift apart. Duplicated array references and wrapper methods only add noise. All callers are in this project, so a clean rename with every call site updated is simpler.

The rename touches other code. ScriptEvent calls initPlot in two places and reads plotCols and plotRows for projectile and impact positions. MapView.drawCellLabel reads both tables. The main class calls initPlots after loading the battle, uses dirty in the login request and where stored credentials are read, and calls readLoginData in three login reply paths. All of these must move to the new names in the same change or the build breaks. I should search for any other uses before I finish. Values, order of writes and the "oldwish3" store name stay as they are, so the saved record format does not change.

A test should show that nothing moved. placeInSlot on slot 6 should give grid (3,1) and pixels 72+offsetX, 24+offsetY with side 3. Slot 0 should give side 1. A slot of -1 or 12 should leave the unit untouched. placeAllInSlots should ignore arrays whose length is not 16 and should skip null entries. saveGame should write the same bytes as before for the same state. A visitor login should add "&visitor=true" to exactly one request, and the flag should then be false again.